When a network banner is already cached, the loading fragment pops itself before opening the network, even when the network is not live or the user is not approved. In those cases the network opening probably launches an activity whose result should return to this fragment. That result is lost because the fragment is already gone. Keep the fragment around in those cases and pop it only when the network opens directly.

Right now `loadData` looks up `networkId` in `lifestylesNetworksRepository.networkBanners`. If it finds a cached banner, it always calls `parentFragmentManager.popBackStack()` and then `openNetwork(it)`, and returns early so the observer and the load never start. Popping unconditionally is the problem. I infer that for a network that isn't live, or a user who isn't approved, `openNetwork` starts an activity and expects the result to come back to this fragment. With the fragment already gone, there is nothing to receive it.

I'll make the pop conditional. It happens only when `networkStatus()` is `NetworkBanner.NetworkStatus.Live` and `userStatus()` is `NetworkBanner.UserStatus.Approved`. `openNetwork` and the early return stay unconditional. I still need to check `openNetwork` to confirm which branches launch an activity, and whether the non-cached path, after the load, pops the fragment in the same way. If it does, it needs the same rule. A test should cover both cases for a cached banner: a live, approved banner pops the back stack, and any other status combination leaves the fragment in place to receive the result.